Several car and robot tests open a joystick drag the same way: they show the surface, press at the centre, then move to a target point, and they copy those lines each time. I want that joystick drag written once so the tests read clearly and stay consistent.

In ZenmelixCarTest, the joystick check calls BlePeer.showSurface on the crawl surface view. It then sends ACTION_DOWN at the view's centre and ACTION_MOVE to the top middle. After that it asserts the motor command. Esp32CarTest, PiCarsTest, PiMwdAndTankTest, PicoCarsTest and PiDogAndHexapodTest repeat the same three steps with different targets. The only part that changes is where the move ends. I'll fold the three steps into a drag(view, x, y) helper next to touch in ArduinoCarTest, since every one of these classes already statically imports touch from there. Then each call site becomes one line.

drag should only show, press at the centre, and move. It must not lift. Several tests send their own ACTION_UP afterwards, or press again. So those touch calls stay, along with the touch import. The existing assertions should still pass unchanged. That shows the helper sends events that still match the tests' assertions.